Two transfer problems need fixing. After a phone receives a backup, every file it wrote stays open in the process until it dies. And pressing send twice in quick succession makes the sending session list the same files more than once. Each received file should be closed as soon as it is written, and a send should list every file exactly once however many times the button is pressed.

In collectSendFiles the activity gathers the backup file and every file under ScheduleConfig.backupPath into dataList, then calls getSession().sendFiles.addAll(dataList). The session list is never cleared, so each press appends another full copy. When two presses run on separate threads, both also mutate the same list at once. I want the session to hold only the latest collection, so I assign sendFiles = dataList instead of appending. I still need to confirm that dataList is a fresh list on every call and not shared state. On the receiving side, the write loop in AppUtils opens a FileOutputStream and never closes it. Wrapping the loop in use closes the stream on the normal break at the empty chunk, and also when reading or decryption throws.

In TransferToPhoneActivityTest I pin down both fixes. After a completed receive, no entry in /proc/self/fd should resolve to a canonical path under the receiver's folders. A new test runs collectSendFiles on two threads and expects exactly one .carpbackup entry and one walk.jpg. It matches the backup only by suffix because its full name may vary.